The test for locking the e-bike's online lock covers too little. It starts the ride with the lock already open, taps Lock, and only checks that the locking screen opens and shows "ready for action". The whole job needs covering: Unlock on the card opens the lock on the server. Lock then waits on the server until the rider shuts the lock. After that the rider can continue the ride and is back on the map with Unlock available.

Right now lockTheEBikesOnlineLock calls riding(vehicleId = 103, locked = false) so the lock starts open. After onboarding it taps "Button lock" and asserts two things: that LockingEBikeView is up and that the ready status text is shown. It never checks the server side or what happens after the lock closes, so the part of the job where the locking screen reads state until shut is untested. I'll start the ride with riding's default lock state instead. I'll pull the fake rental's vehicle["lock"] map so the test can read and set the module's state. Then I tap the card's unlock button, which is eighthButton, and waitFor the state to become "unlocked". Asserting right after the wait gives a clear failure message.

Next I tap thirdButton to lock. I keep the existing checks on the activity and the status text. Then I set state to "locked", standing in for the rider pushing the lock shut, and waitFor continueRideBtn to be shown. Waiting on the view is needed because the screen probably polls the server. At a drop-off the screen also offers to end the ride; this test only takes the continue path. After tapping continue, it should assert MapView is back and "Button unlock" is shown. The button ids are not descriptive, so the doc comment states the job to keep the intent readable.